On the order list screen, the payment-method listener and the activity it drives use misleading names. The busy flag is called hasMore, and the payment calls are named fetchOrderById and confirmReceipt even though they start WeChat and Alipay payments. Names should match behaviour, consistently with the order detail screen.

Today, when connected, the listener checks activity.hasMore before doing anything. The comment here and the field's own doc show that it is not about more pages. The WeChat and Alipay tasks hold it false while they run, and while it is false, scrolling requests no page and switchTab returns early. So it means "nothing in flight", and I will call it idle. The two dispatch calls are just as wrong. fetchOrderById and confirmReceipt both receive a pay type such as "appWeixinPay" or "alipayApp", and they start a payment rather than fetch or confirm an order. I will rename them payWithWeChat and payWithAlipay. The detail screen has the same mix-up with autoRefresh, cancelOrder and confirmReceipt, so I will rename it in parallel to keep the two listeners readable side by side.

I am keeping one shared flag rather than splitting paging and payment guards. That would change behaviour, and this is meant as a pure rename. The silent drop while busy and the early return when WeChat is missing stay as they are. Every reader and writer of the old names needs updating, probably including the pay tasks that toggle the flag. A test should pin down four things: a choice is ignored while idle is false, WeChat routes to payWithWeChat, Alipay routes to payWithAlipay, and the offline branch is unchanged.